Calls to setPermissionLocation pass bare integers such as 1, 2, 5 and 6. Nothing at the call site says which feature each number stands for, so the callers and the permission presenter's switch can drift apart unnoticed. Each call should name its feature, such as nearby, camera, discover or ad details.

In MainActivity, when location is not already being handled, the nearby path calls mPermissionHelper.setPermissionLocation(6) before checking whether location services are enabled. The same 6 is used in the drawer's "Nearby" case and in NearbySearchResultsActivity. Elsewhere 2 means camera, 1 means ad details and 5 means discover. PermissionPresenterImpl switches on these raw values to choose the location title and subtitle. These are magic numbers, and a typo would compile without complaint.

I'm adding named int constants under utils.defs.permission.PermissionLocation rather than an enum. That way the setter's signature and the presenter's switch keep working on ints, and Java callers can use the names directly as case labels. Every call site gets the same treatment, this one included: import PermissionLocation and pass NEARBY. The values must stay the same numbers so that no behaviour changes. A test should check that NEARBY, DISCOVER, CAMERA and AD_DETAILS equal 6, 5, 2 and 1, and that the presenter still picks the right text for DISCOVER and NEARBY.